In the toast view class WelreRaToast, the margin-adjustment code uses a cryptic abbreviation for its layout params variable, and the string-resource overload of setToastText has a throwaway temporary. Tidy both so the code reads clearly, with no change in behaviour.

In the init block, the root's layoutParams are cast to ViewGroup.MarginLayoutParams under the name mlp. setMargins then keeps the left, right and bottom margins and replaces only the top with topOffset, and the params are reassigned so the change takes effect. The name mlp says nothing to a reader, so I rename it to marginParams and keep every call as it is: the same cast, the same margins kept, and the same reassignment. I could have skipped the local and modified binding.root.layoutParams in place. But the reassignment is what makes the view pick up the change, as the comment says, so a named local that is reassigned explicitly is clearer.

setToastText(@StringRes textId) resolves the string into a local and then calls the String overload. Inlining context.getString(textId) into that call does the same thing. Since nothing observable changes, the existing tests only need to keep passing. Those are probably a check that the top margin equals topOffset while the other margins stay the same, and a check that the resource overload shows the resolved text.